Picking a lesson in the class detail screen, when playback is allowed, goes through the ad-oriented video update path instead of simply switching to that lesson's video. Returning to the screen also leaves the player paused. Both should just play the chosen lesson, so viewing flows naturally.

In the item click handler, once the position is checked against `videoInfoList.size()` and playback is allowed, the code calls `updateAdVideoInfo(position)`. That is probably the routine meant for an ad or preview case, not for normally switching the player to the selected entry. I route that branch to `updateVideoInfo(position)` instead and leave the bounds check and the `else` branch that opens `RechangeActivity` as they are. I still need to look at whether `updateAdVideoInfo` has other callers, or whether it can go once nothing uses it.

In `onResume`, the activity calls `dkPlayer.pause()`. So whenever the screen comes back to the foreground, the video freezes, and the user has to start it again by hand. Calling `dkPlayer.resume()` fixes this. Pausing probably still belongs in `onPause`, which I should check. One edge case is the first resume, before any video is set: `resume()` must not start playback or throw when nothing is loaded. A test should pin down two things: tapping a valid position while playback is allowed loads that entry's video, and a pause/resume cycle leaves playback running.